The sync job in DbSyncJob reaches into an outside package through Bidlec to open the database and get the item DAO. It should use the app's own core helper for data access instead, so the job stops depending on that external class.

Right now DbSyncJob calls Bidlec.getDatabase(AppUtils.getApplication()).dramaItemDao() twice. The first call reads every entry via findEntriesByGroup(null). The second writes back changedKeys via upsert, and only when that set is not empty. That ties the job to a class in an unrelated package, and the chain is duplicated. I want the job to go through AppUtils, which already sits in app.core. I'll import it under the alias DatabaseProvider so the call sites show what it is used for, and I'll call getConfig() there for findEntriesByGroup and upsert.

I still need to check that AppUtils.getConfig() exists and returns something that has findEntriesByGroup and upsert with the same signatures and return types as the DAO. If it doesn't, the build breaks or the behaviour changes. The isSyncing flag, the empty-items guard and the empty-changedKeys guard stay as they are. A test should check that the read happens once, that upsert receives exactly the changed keys, and that upsert is skipped when nothing changed.